The Play Store choice handler checks for a bare literal 2 to decide whether to open the Brunch store listing. That hides which dialog button it means and can silently break if the dialog's numbering changes. The check should name the dialog's button so the intent is clear.

Right now PlayStoreChoiceListener.invoke compares optionNumber against the literal 2. If it matches, it calls activity.goBrunchPlayStore(). Then it always calls dialog.dismiss(). The comment even says "option 2" without saying which button that is. A reader has to go into the dialog code to learn that 2 is the right-hand button. If the dialog ever renumbers its options, this check keeps matching the old value and nobody notices.

I'll compare against BrunchDialog.RIGHT_BUTTON instead, using the constant the dialog class defines. Before that I need to confirm RIGHT_BUTTON exists on BrunchDialog and still equals 2, so nothing changes at runtime. The dismiss call stays outside the condition, so every choice still closes the dialog. The comment's "option 2" wording is probably worth updating to say the right button. A test should check that the right-button option opens the store, that other options don't, and that every option dismisses the dialog.